The search-result callback for blocker products still treats the activity's adapter as the old BlockerSearchAdapter and calls its opaque d() method. The activity now holds a ProductListAdapter of product results. The callback should work with that adapter so search results refresh properly again.

The callback in SearchProductActionLambda shows the "complete" message view only when the returned list is empty and hides it otherwise. In both branches it replaces the whole products list rather than appending to it, then gets the activity's adapter and calls d() on it to refresh. The activity now declares its adapter as a ProductListAdapter and its products as a typed list of BlockerProductInfo. Its observer that built a header string plus a nested list is going away. So the adapter type here no longer matches, and d() is an unclear name on a class that no longer fits.

I'll switch the import and local variable type to ProductListAdapter. I'll call notifyDataSetChanged() directly, which says plainly that the whole list changed, matching the full replacement in both branches. I'll keep the uninitialized-adapter throw path as is. The activity's fields are now @JvmField or non-private lateinit, which is probably what lets this callback reach them. A test should check that an empty result clears the old items and shows the message, and that a non-empty result replaces the items and hides the message.